The camera activity still carries a few field and local names that break the naming style used everywhere else in it. Two fields start with a leading underscore, and one of them is a cryptic two-letter abbreviation for the audio manager. A local flag for extra-large screens is cased inconsistently next to its sibling. This makes the class harder to read and search, and it invites further drift. The names should follow ordinary Java camelCase conventions and be descriptive. Behaviour must stay exactly the same: sound mode handling, ringer restore on stop and destroy, and the double-press back-to-close window.

Right now the class keeps the back-press timestamp in a field called `_backKeyDownTime` and the audio service in a field called `_am`. The other fields nearby, such as `cameraPreview`, `toast`, `focusRectangleView`, `counter` and `originalRingerMode`, are plain camelCase with no prefix. In the large-screen check, `isLarge` sits beside `isxLarge`, whose casing does not match it. None of this is a bug. It is readability debt, and `_am` is the worst of it, because nothing about the name says it holds an `AudioManager`.

I'm renaming `_backKeyDownTime` to `backKeyDownTime`, `_am` to `audioManager`, and `isxLarge` to `isXLarge`. I considered keeping a short name for the audio manager, but the field type is already spelled out where it is declared, and a descriptive name costs nothing. I also considered leaving the underscore prefix and normalising the rest of the class to it. That would go against the prevailing style, so I'm dropping the prefix instead.

Every use has to move together. `audioManager` is assigned from `getSystemService(Context.AUDIO_SERVICE)` during setup. There it is immediately read to capture `originalRingerMode`, before settings can change the ringer. `applySoundMode` uses it to switch between `RINGER_MODE_NORMAL` and `RINGER_MODE_SILENT`, depending on whether `soundMode` lowercases to "on". Both `onStop` and `onDestroy` compare `originalRingerMode` with the current ringer mode and restore it if they differ.

The back key handling reads and writes the timestamp. It shows the "press back again" toast when the stored time is older than the current time minus 4000 ms, and then resets the timestamp. Otherwise it proceeds toward closing. The size check's return expression is `isLarge || isXLarge`. All of these are private members or locals. A compiler error would surface any reference I miss inside the file, so the risk of a silent mismatch is low.

No other files change alongside this one, but I still need to look at them. If anything outside the class reached these fields, for example through reflection or a subclass, that would need attention. Since both fields are private, that is unlikely. I'll also grep for string references to the old names in layouts or proguard rules, just in case.

For edge cases, I'm keeping the ordering in setup intact. `audioManager` has to be assigned before `originalRingerMode` is read, and both have to happen before any settings loading that calls `applySoundMode`. Otherwise the captured original would be wrong, or the call would hit a null. The `0l` initial value of the timestamp stays. That value means the first back press always falls outside the window and shows the hint. I'm not touching the `4000l` literal or the oddly spaced `originalRingerMode =audioManager.getRingerMode()` beyond the rename, to keep the change purely mechanical.

Testing should confirm that behaviour did not move. After leaving the activity through stop or destroy, the ringer mode should be back to whatever it was on entry. Starting with the phone silent should set the sound mode preference to "off". A single back press should show the toast without finishing. A second press within the window should close the activity, and a press after the window expires should show the hint again.